The photo redraw test currently treats a crash as expected behaviour: it starts a redraw loop, then asserts that the first idle throws a NullPointerException because no time has passed. I want the test to check what actually matters instead. A loop started some time earlier should redraw the photo exactly once and then report that it is done, without the test depending on the exception.

Right now the test builds the activity, calls startRedraw on the PhotoView straight away, and asserts that idling throws a NullPointerException. The comment gives the reason: on the loop's first instant the duration is zero, so the computation is 0/0. After that it advances the main looper by 16 ms, records photo.redraws, runs the redraw twice, and checks that done is set and exactly one redraw happened. So the test's headline behaviour is the throw itself, and its timing depends on idleFor moving whichever clock the runnable reads. That clock is probably System.currentTimeMillis, which the looper's fake time may not move at all.

I want the test to describe a loop that began earlier. I will idle first so that setup work is drained before I record before. Then I start the redraw and backdate redraw.startTime by 16 ms using System.currentTimeMillis, so the elapsed time is nonzero no matter what the looper clock does. Then I idle and call run once more. The test should pin down that done is true and that redraws grows by exactly one. It must not assert the zero-duration throw. I need to confirm that startTime is writable from the test. Once this is done, assertThrows and SystemClock are no longer used and their imports go.